The array inside TableLayout that holds each pile's PileLayout is called `sprites`. Every game also keeps its TableLayout in a field called `sprites`, so layout code reads `sprites.sprites[i]`. That makes it hard to tell the table layout apart from the per-pile entries, and to see what is being repositioned. The array should be named for what it holds, in DoubleKlondike and in every other game that fills or moves pile layouts. This is a readability fix only: pile positions, the mirrored layouts and the off-screen discard marker must stay exactly as they are.

In DoubleKlondike the constructor builds a TableLayout held in a local named `pileLayout`. It fills index 0 to 7 with tableau piles at x = 2000..9000, 8 and 9 at x = 0 and 1000, and 10 to 18 on the second row at 200 plus 1100 per step. `onClose` repositions the same entries through the game's `sprites` field, choosing between two layouts by `game.mirrorLayout`. Every one of those accesses goes through an array also called `sprites`. The result is `pileLayout.sprites[i]` in one place and `sprites.sprites[i]` in the other, even though the elements are PileLayout objects, not sprites.

Nothing here is broken. The need is naming. The inner field's name collides with the outer field's name and hides the element type. I will rename the TableLayout field to `pileLayouts`, so the code reads `sprites.pileLayouts[i].setPosition(...)`. I could instead rename each game's outer `sprites` field, which the doubled name also suggests. But that field is probably referenced far more widely across each game's drawing and input code than the array is. I could also add an accessor on TableLayout, but that would leave the misleading field name in place and add indirection on every positioning call. Renaming the one array field is the smallest change that fixes the reading problem. I am leaving the local variable names such as `pileLayout`, `layout` and `spritelist` alone to keep the change narrow, even though `pileLayout.pileLayouts[i]` in DoubleKlondike is still a little awkward.

Because the field is read from every game, this has to happen everywhere at once or the build breaks. Pyramid, Golf, Scorpion, Spiderette and FourSeasons all assign into the array and, where they have one, reposition in `onClose`. TableLayout's own declaration and constructor need the rename. So does any code that walks the array, probably including `TableLayout.layout`, which handles the 732805820 off-screen x marker. I still need to search the rest of the project for remaining `.sprites[` uses on a TableLayout, including any games not yet touched. A plain text search has to tell these apart from any unrelated fields that happen to be called `sprites`.

Edge cases are mostly about not disturbing values while editing many near-identical lines. Every numeric argument must stay the same. That includes the pile type codes (1, 65, 144 and 66 here), the 1000 and 1100 spacing, the second-row y of 1000, and the mirrored positions. In the mirrored layout piles 0 to 7 sit at `i * 1000`, pile 8 at 9000 and pile 9 at 8000. The comment saying `onClose` must keep the constructor's spacing should stay, because it remains true.

The loop bounds also must not shift. The constructor fills indices 0 through 7 with `i<=7`. `onClose` covers the same range with `i <= 7`, then moves the second row with `i<9` offset by 10. The array size is fixed by the `TableLayout` constructor argument in each game, and I am not changing it.

For testing, the main check is that the project compiles with no leftover references to the old field name. Beyond that, a test should pin down behaviour. For DoubleKlondike, construct the game, then call `onClose` with `mirrorLayout` both false and true. After each call, assert the x and y of all 19 entries against the values the constructor and both branches set today. A similar check for one other game, for example Pyramid's stock and deal cells and its off-screen discard, would confirm the rename changed nothing observable.